When a user taps follow, the podcast insert is started on ServiceRegistryHolder.registry through a runOn(...).start() call. Other database writes across the app are moving to RxJava's standard io scheduler. Follow-button inserts should use that same scheduler so background database work runs in one consistent, well-understood way.

Today the click handler updates the button's text, colour and background. It then starts insertPodcast on ServiceRegistryHolder.registry with runOn(...).start(), so the write runs off the main thread. The sibling follow listener and the playlist dialog use the same registry, but through differently named calls (executeOn, or single-letter d and a). Elsewhere, removeItem and the stored-uuid write are being pointed at the io scheduler, and ServiceRegistryHolder is dropped from at least one import list. So the registry path is probably on its way out. I use subscribeOn(Schedulers.io()).subscribe() as the other call sites now do, rather than keeping the registry or introducing a local scheduler alias, because one shared convention is easier to follow.

This assumes insertPodcast now returns an RxJava Completable (or a similar type), which still needs confirming in DatabaseHelper. Subscribing with no error handler means a failure goes to RxJava's global error handler, so that needs a look. The comment has to change to name the io scheduler. A test should check that the insert happens off the main thread. It should also check that the feed-subscribe request is still sent when feedUrl is non-empty.